Three local variables in ProfileChatFragment have names like `token1`, `intent1` and `result1`. These numbered names don't say what the variables hold. In `checkPermission` the name `result1` hides that it holds the RECORD_AUDIO check, which sits next to the storage check. Rename these three locals so a reader can tell what each one holds. This is a readability cleanup only, and behaviour must stay exactly the same.

I see three places where a numbered suffix stands in for meaning. In `sendNotificationIfUserOffline`, `token1` is a one-element ArrayList wrapping the single `token` and passed to `presenter.sendNotification`. Since it's a list of tokens, `tokens` fits. In the location-message click handler, `intent1` is the ACTION_VIEW intent built from the `geo:` URI, so I'll call it `mapIntent`. In `checkPermission`, `result` holds the WRITE_EXTERNAL_STORAGE check and `result1` holds the RECORD_AUDIO check. I'll rename only the second one to `recordResult`. Renaming `result` too would touch more than the unclear name requires.

Each of these is a method-local variable, so the rename stays inside its method. Nothing outside the method can refer to it, and no other file needs to change. I still need to confirm each new name doesn't shadow or collide with another local or field in the same scope. `mapIntent` in particular sits inside an anonymous handler that may already have an `intent` nearby. Behaviour is unchanged: the same list goes to the presenter, the same URI is started, and the same AND of two PERMISSION_GRANTED comparisons is returned. No new test is required, and a successful compile plus existing behaviour confirms it.